When Rent319Activity is opened with "page" set to the verification-code step (3), nothing happens: the code-entry screen never appears. The user then cannot enter the SMS code, and the caller never gets its RESULT_OK. That step should open the code entry straight away.

Right now onCreate reads the "page" extra into page and goes straight on to listLoad(). The comment there says page 3 (VERIFICATION_PAGE) is the verification-code step and that a code-entry screen should open for it. But that screen didn't exist, so nothing starts it. onActivityResult is already set up to pass a RESULT_OK on to the caller, so it just never gets anything to relay. Verification319Activity now exists. It reads its own int extra "page", and when that is 3 it hides the phone block and shows RentVerificationInPutFragment at once. On onVerificationDone it sets RESULT_OK and finishes.

So in Rent319Activity, when page equals VERIFICATION_PAGE, I'll call startActivityForResult on Verification319Activity. I'll pass "page" as VERIFICATION_PAGE and use VERIFICATION_PAGE as the request code, so the existing result handling can match it. Opening it on top, rather than embedding the fragment here, keeps the code-entry screen in one place. listLoad() still runs for every page. A test should check three things. Starting with page 3 launches Verification319Activity with that extra and request code. A RESULT_OK coming back is forwarded. Other page values start nothing.